When no location fix is available, the location helper gets stuck: getLocation, showLocation and getLngAndLatWithNetwork keep calling each other without end. This can hang the app or overflow the stack. When no fix exists, the helper should just stop quietly instead of looping.

At present showLocation calls getLocation whenever location is null. getLngAndLatWithNetwork registers the network listener through requestLocationUpdates on NETWORK_PROVIDER, reads getLastKnownLocation for that provider, and then always calls showLocation. When the network has no cached fix, location is still null. showLocation goes back into getLocation, which probably reaches the network fallback again, and the calls never end. The cause is that getLngAndLatWithNetwork calls back unconditionally.

I will guard that call so showLocation runs only when the network fix is non-null. I am leaving showLocation's own null branch alone, because other callers may rely on it to trigger a fetch. With no fix, the registered listener can still deliver one later, which is probably how updates arrive. I will update the comments in both places. A test should stub getLastKnownLocation to return null and check that getLocation finishes without recursing. It should also check that a non-null network fix still reaches showLocation's else branch.